Paging through topic and card ranges is broken in two ways. After a range of topics finishes, the next request starts just after the range's first value rather than its last, so later pages overlap earlier ones. Card list fetches also never count as completed when the fetched count exactly equals the stored total, so they stay partially completed. Both should advance and finish correctly.

In scheduleNextRange, the next IntRange is built from runnable.getRange().getFirst() + 1 up to 50 + getFirst(). For a finished range starting at 100, the next task covers 101 to 150, which overlaps the range that just ran. The new start should come from the end of the finished range, and the window should still be 50 wide. So I am switching both bounds to getLast(): last + 1 up to last + 50. The comment above it is off in the same way and needs the same fix, so that a range ending at 100 leads to IntRange(101, 150). The rest of the call, createRangeCard with getLastUpdatedTopics(), does not change.

In the completion check in the else branch, getSize().getLast() is compared to getTotalCards(cardType) using a strict greater-than. A fetch that reaches exactly the total, which is probably the usual case when the total is a multiple of 50, then falls through to PARTIALLY_COMPLETED. Changing the test to greater-than-or-equal fixes that, and the comment should say "at or above". Tests should pin down that the range after (100..150) is (151..200), and that a size ending exactly at the total reports COMPLETED while one below it does not.